Two tests in MainActivityTest check that tapping a download row opens the file in a viewer, one for a PDF and one for an MP4 clip. Each repeats the same four lines that inspect the started intent. I want that check written once, so the two tests stay in step and a future file-type test can reuse it.

Right now the PDF test and the clip test each take the next started activity from the shadow of the activity. Each then asserts that the action is Intent.ACTION_VIEW, that the data equals Uri.fromFile of the expected file, and that the type matches, "application/pdf" in one test and "video/mp4" in the other. Only the file and the MIME type differ. I'll pull that into a private static helper next to the existing assertion helpers such as assertToast. It takes the activity, the file and the type. It can be static because it touches no instance state, while assertToast needs app.

Behaviour must stay identical. It reads the next started activity exactly once and makes the same three assertions in the same order, so each test still consumes one started intent per call. Other setup stays as it is: the pdf.length() check, the clip file creation and the taps. No production code changes. The tests themselves are what pin this down: both must still pass and must fail the same way if the intent's action, data or type is wrong.